The promo screen's argument class still uses the old enum for the promo type, so the type passed to the promo screen does not match the type used elsewhere. Its toString also calls an older string-builder helper. The navigation step that opens the promo screen builds its arguments under an outdated class name. The promo arguments should use the current promo type and helper so that screen navigation compiles and carries the promo type consistently.

Right now PromoArguments holds a KycEmailSource and a PromoType2. Its Parcelable creator reads two strings in the same order writeToParcel writes them, first the source name and then the type name, and turns each back into a constant with Enum.valueOf. The constructor, the type field and the local variable in hashCode all use PromoType2. toString builds "PromoArguments(source=…, type=…)" through StringBuilderFactory.newBuilder. The navigation step OfferDetailsStep creates the promo controller from message.source and message.type under the name PromoArgs. The wanted promo type is PromoType, so every mention of PromoType2 here moves to it. That covers the field, the constructor parameter, the cast and class literal in createFromParcel, and the hashCode local, which I can keep calling promoType2. The toString builder switches to StringHelper.newBuilderFrom with the same prefix. OfferDetailsStep then constructs PromoArguments directly.

I keep the parcel format as it is: enum names written as strings and read back with valueOf. That means anything parcelled under the old enum restores only if its names exist in PromoType. valueOf throws on any other name, so I should check that the constant names carry over. I also need to confirm that message.type is already a PromoType and that any other users of PromoType2 or PromoArgs are updated. A test should round-trip a PromoArguments through a Parcel for every PromoType constant and check equality, hashCode and the exact toString format.